The web view screen crashes when a page finishes loading and no loading dialog was ever created, which happens when loading indicators are turned off. Pressing "Cancel" on the exit confirmation prompt can crash for the same reason, and it also acts on the wrong dialog. The page-loaded callback should skip dismissal quietly when there is no loading dialog, and "Cancel" should just close the confirmation prompt.

At present `onPageLoaded` calls `ableToDismissDialog()`, which checks `isFinishing`, `isDestroyed` and `dialog.isShowing`. `dialog` is a lateinit property that is only assigned when shouldShowLoading was true, so on the other path, reading `isShowing` throws UninitializedPropertyAccessException. The existing comment admits this but nothing guards against it. The fix belongs in `ableToDismissDialog` itself. I add `::dialog.isInitialized` before the `isShowing` check, so the guard short-circuits safely. This covers every caller, not just `onPageLoaded`. I'm not making `dialog` nullable, because that would touch every other use of it in the class, and those uses probably need a look anyway. I also update the comment so it no longer claims that reading `dialog` throws.

The exit prompt has a related bug. Its negative button calls `dialog.cancel()`, which targets the loading dialog, not the prompt. That can also hit the uninitialised property. The fix is to use the `DialogInterface` the listener receives. Tests should cover three things: a page load with loading disabled does not crash, a page load with loading enabled still dismisses the dialog, and "Cancel" closes only the prompt and does not finish the activity.